The payment screens no longer line up with the shared fragment base class. The base class now takes both a binding type and a view model type, expects the view model class as a property rather than an overridden getter, and exposes the inflated binding as `viewBinding`. The checkout web page fragment and its sibling payment screens still use the older one-argument form, the getter and `binding`, so the module does not build. They need to match the current base class while keeping the checkout page behaving exactly as before.

CheckoutFragment extends BaseFragment with only its binding type, WebPageBinding4. It returns null from getViewModelClass() and reaches its views through `binding`. In onViewCreated it wires the back image to goBack and installs a PaypalChromeClient. It turns on JavaScript, exposes itself as the "Android" JavaScript interface and queries whether the WebView accepts third-party cookies, discarding the result. Then it loads the checkout URL built from the extras and prodId. The fragment has no view model of its own, because checkoutViewModel is a plain lateinit field, so the base class's view model hook should stay empty.

The problem is the base class contract. The base now has two type parameters, a `viewModelClass` property, and `viewBinding` as the accessor. PaytmRedirectFragment already declares the two type arguments, so it only needs the property form and the new accessor. For fragments without a view model, the simplest fit is to pass androidx.lifecycle.ViewModel as the second argument and override `viewModelClass` as a nullable Class<ViewModel> set to null. I could add a no-op view model type for these screens, but the base's nullable property already means "none", so a dummy class adds nothing. I apply the same pattern to PlansFragment, CheckoutOptionsFragment2, PaymentStatusFragment and the overlay checkout fragment. That last one also gets its own class name, so it no longer clashes with this CheckoutFragment.

In this file every view access moves to `viewBinding`, and the behaviour stays the same. One spot still needs a look: PaypalChromeClient is handed `binding`. I need to confirm that `binding` still resolves on the base and refers to the same object, and otherwise switch it to `viewBinding`. A check should confirm that the page loads the same URL with JavaScript and the "Android" bridge in place, and that the back image still navigates back.